On devices set to a language with its own numerals, such as Arabic or Persian, the game history screen sends its date in those native digits, and the server does not understand them. Separately, when a reply is not JSON at all, as happens on a broken connection or an HTML error page, the app crashes. Dates sent to the server should always use Latin digits, and a non-JSON reply should show a "Check your internet connection" message instead of crashing.

GameHistory2 builds its initial date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and DatePickListener uses the same pattern and default locale when the user picks a day. That string goes out as the date parameter, so its digits follow the device's locale. Switching both to Locale.ENGLISH keeps the digits Latin. updateDateLabel parses that value back, and I should check that it also parses with a fixed locale, or a Latin string may not read back on such a device. ResultListAdapter has the same problem. It joins today's date to close times that carry English AM/PM markers and then parses the result with no locale at all, so both of its formats need English too.

In the response handlers, the fallback new JSONObject(response) throws JSONException when the body is not JSON, and the code rethrows that as a RuntimeException. Nothing catches it in a Volley callback, so the app crashes. I am replacing the throw with a Toast saying "Check your internet connection", using the same text in GameHistory2 and in the Rate, DepositHistory, Transactions, ForgotPassword, Login, ChartMenu, Withdraw and Home listeners. In GameHistory2 the code after the catch still runs, so progressDialog is still dismissed. A test should send an HTML body and confirm there is no crash, and should check under an Arabic locale that the date parameter uses ASCII digits.